When a worn pearl bracelet or pearl ring runs out of durability while transferring or clearing effects, nothing triggers its break handling, so the curio break sound and break behaviour never happen. Worn curios that break through their own durability use should break properly, the same as other Curios items.

Right now the bracelet's transfer in PearlBraceletCurioEvent and the ring's clear paths in PearlRingItem damage the stack by 4 through m_41622_ with an empty break callback. The ring's comment says that breaking while worn is handled by curioBreak, but nothing calls curioBreak along these paths. The existing test for the bracelet hides this by calling curioBreak directly on the slot context, so it checks the sound without checking the real break path. The fix is to pass a callback that calls CuriosApi.broadcastCurioBreakEvent with the slot context (result.slotContext() in the bracelet event, context in the ring). That routes through Curios, which calls curioBreak. I'd rather do that than call curioBreak by hand, because broadcasting keeps any other break listeners consistent. Creative players (m_7500_) still take no damage.

The test should drive a real break. I'll set the damage to one below max, reapply an effect, hit the axolotl, then assert that the stack is empty and that the first recorded sound is f_12018_. The ring should probably get a similar test.